Fields that hold a ChatManager are still named after presenters: presenter, houseDetailsPresenter, conversationPresenter, mChatPresenter. These names are stale and misleading. Rename them so each field says what it actually holds. This makes the chat code easier to read and search, and behaviour must stay exactly the same.

In DetailsQuestionListView the ChatManager field is called presenter. The constructor creates it, and release() calls release() on it and then nulls it, so later calls do nothing. The name no longer matches the type, and the same mismatch repeats across other views and activities. Someone reading presenter.release() would look for a presenter class that is not what the field holds. I'll rename the field to chatManager here and in DetailsQuestionView, HouseDetailsActivity and RecentContactNewActivity. In BrokerListOldHouseActivity, mChatPresenter becomes mChatManager, and the ActivityHelper field mPresenter becomes mPhoneDialer.

This is a pure rename. The release-once null check and its javadoc stay as they are. Every reference has to move with the field: constructor, release, onChatLogin and any open-chat calls. Otherwise the code won't compile. Other files that change too still need a look. No new test is needed beyond a clean build. Existing behaviour, such as release() being safe to call twice, should still hold.